The vine tree decorators in the heaven biome, and the matching ones in the other biome classes, are hard to read. Their static decorator-type field is called `tdt`, and the parameters of the vine-placing override are `ww`, `bp`, `bpr`, `sbc` and `mbb`. None of these names says what it holds, and the override's own names for things are already unclear. Anyone maintaining these classes has to work out the meaning each time. The names should say what each thing is: the world being written to, the position, the side the vine attaches on, the set of changed positions, and the bounding box. Behaviour and registry names must not change.

Each biome class has two nested decorators, one for leaf vines and one for trunk vines. Each holds a singleton `instance`, a unit `codec`, and a static `TreeDecoratorType` field named `tdt`. A static block gives that field a registry name ("heavenbiome_lvtd" or "heavenbiome_tvtd" here) and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns the field. `func_227424_a_` takes five parameters with cryptic names and calls `func_227423_a_` with a vine block state whose boolean side property is set to true. The code works. The problem is that the names give a reader nothing to go on, so only a comment explains what `bpr` means.

I will rename the field `tdt` to `type` and the parameters to `world`, `pos`, `side`, `changedPositions` and `bounds`. These names match what each value is used for: `side` goes into `func_206870_a` as the property that names the vine's attachment face, and the set and bounding box are passed straight through. I am keeping the `func_` method names as they are. They override the parent decorator methods, and renaming them would break the overrides. The comment about the boolean property stays, since it now agrees with the name `side`.

The registry name strings must stay exactly the same. Changing them would alter what gets registered and how saved or serialized data finds these types. The leaf and trunk names must also stay distinct within each biome. The field is public static, so I need to check whether anything outside these nested classes refers to `tdt`. That is probably not the case, because each decorator uses it only through its own override, but I will search to confirm. The same nested classes appear in the arctic plains, calming forest and roseywoods biome classes, and probably in others. I will apply the same renames there so every biome reads the same way, and leave their surrounding comments and line wrapping as they are.

There is no change in behaviour to test. What matters is that the project still compiles and each decorator type is still registered under its unchanged name. A quick check would load a world containing these biomes. It should confirm that both decorator types per biome register without a duplicate-name clash and that vines still appear on leaves and trunks.